Many of the API entry classes that describe Android platform types have names that are meaningless or wrong. Tv, Tt0, L40, hl and vf say nothing. LocaleSpanInterfaceApiModel actually describes android.text.ParcelableSpan, SecurityApiChecker describes java.security.BasicPermission, and FallbackApiCheck covers ResultSet. This makes the delegation chains between entries and the registry in the example's main very hard to read or check. Each entry should be named after the platform class it models, and every reference should follow. Looking an entry up by descriptor and the levels it reports must not change.

The example's main builds a fixed List.of of AndroidApiClass instances. It then picks the one whose getClassReference().descriptor() equals args[0]. The entries themselves are correct: each one names its descriptor in its constructor, walks whatever own members it has, and then delegates to other entries with the level clamped by Integer.max or Math.max. What is broken is the naming. LocaleSpanApiModel delegates to SpanApiChecker and LocaleSpanInterfaceApiModel, and a reader would take those for parts of LocaleSpan. In fact they are MetricAffectingSpan and ParcelableSpan. Tv turns out to be android.net.wifi.aware.SubscribeConfig, and ApiInterfaceChecker is Parcelable. Nobody can check a chain like that without opening every file.

I want one rule: name each class after the platform type in its constructor descriptor, with the usual ApiEntry, ApiChecker or ApiModel suffix. That gives ParcelableSpanApiModel, ParcelableApiChecker, SubscribeConfigApiEntry, NodeListApiEntry, ResultSetApiCheck, MetricAffectingSpanApiChecker, BasicPermissionApiChecker and SerializableApiEntry. The remaining short or misleading names get the same treatment once I read each one's descriptor. These include C50, Cf0, E30, Tt, Tu, Tu0, u50, tf, hl, ApiExtraChecker, ApiLevelMemberChecker and probably ZipEntryApiChecker. One option is to leave the names alone and add comments, but the names appear at every delegation call site, so comments would not help there. Names that already match their descriptor stay as they are. LocaleSpanApiModel, ArraysApiCompatibility and RowSetApiCheck are examples.

The rename has to reach every place that uses these names. That means the delegation calls inside other entries, such as BasicPermissionApiChecker's call into Serializable and SubscribeConfigApiEntry's delegate. It also means the class-level comments that name delegates and the member-count comment in LocaleSpanApiModel. Then there is the registry in main, which I will rewrite in alphabetical order of the new names so it stays easy to scan. Order does not affect the lookup, because the filter matches on descriptor. Some entries extend com.android.tools.r8.androidapi.a rather than AndroidApiClass. I will leave that alone, since it is not part of the naming problem.

The main risk is mixing up two classes during the rename and losing a type from the registry. The new list should hold exactly one entry for each class that the old list held, just under a different name. If two entries shared a descriptor, the filter would silently pick one of them. I will check that every descriptor in the registry is still distinct.

ApiEntryWalkTest has to move to the new names. Its assertions should stay exactly as they are, since they are the proof that nothing changed in behaviour. The inherited toString and describeContents still report level 26 through SubscribeConfigApiEntry. NodeListApiEntry still reports API level 1 and two members. ResultSetApiCheck still reports 197 members. The stop map still breaks at the same members. A lookup of a descriptor through main should return the same entry as before.